When a student opens an offline class that the server no longer has, the detail screen shows the server's "班级不存在" message, but tapping 报名 can still move on into ordering for that missing class. Once the detail fails to load, 报名 should do nothing, so nobody can try to buy a class that does not exist.

In OfflineCourseDetailActivity the detail callback fills in the phone, price and other fields on success. On an error code it shows the message instead. The 报名 handler already returns early when termDetail is null, since both order paths need the detail. The error branch never clears termDetail, though. It is probably assigned from the response before the code is checked, or keeps an earlier value, so the guard lets the tap through to an order screen.

I'll set termDetail to null in the error branch. That way the existing guard handles both "not arrived yet" and "did not load", and I'll update its comment to say so. Adding a separate failure flag would duplicate what the null check already expresses. The test logs in as a student, opens class id 199 (which the test backend reports as missing), and waits for the "班级不存在" toast. It then keeps tapping 報名 for about a second, so a late purchase-state response has time to arrive. Finally it asserts that no activity was started.